In the generated model factories, the integer injectors are named only by position: intArg1, intArg2 and so on. Which id lands in which field depends on slot order, and that order differs between models. A swap of homeworkId and studentHomeworkId compiles and runs without error. Injection calls should state which field they fill.

In StdHoldModelFactory, get() calls StdHoldModelMembersInjector.injectIntArg1 with intArg1Provider.get(), and that writes homeworkId. It then calls injectIntArg2 with intArg2Provider.get(), which writes studentHomeworkId. Both parameters are Integer, so the only thing tying a value to a field is the slot number. The comment above the calls admits this already. The sibling models make it worse. In QSModel the first slot is classId, and in DRStdModel the first slot is studentHomeworkId, so anyone reading across factories cannot rely on position.

I will rename the injector methods after the field each one writes: injectHomeworkId and injectStudentHomeworkId. A typed wrapper per id would give a compile-time check, but it would touch every provider and every caller. Renaming keeps the Integer signatures and the current mapping. The providers stay named intArg1Provider and intArg2Provider. The factory call sites have to change along with the injectors, and so do DRStdModel, QSModel, ComRepModel and the single-argument homeworkId models. A test should build each model through its factory with distinct values and check that every one lands in the expected field.